The welcome screen decides whether to show the registration button, and whether to offer biometric setup, from a biometric settings object's generic `isEnabled` flag. That flag does not clearly say whether the device is activated. Both decisions should depend on the app's actual device-activation state and its stored biometric state. Otherwise users can see the wrong button, or skip biometric setup, after activating the device.

Today `WelcomeViewModel` takes `userStateRepository` typed as `BiometricSettings`. Its `init` block sets `showRegistrationButton` once. When `show_registration_button_when_device_is_activated` is true, the value is always true. Otherwise it is `!userStateRepository.isEnabled`. `WelcomeFragment.checkBiometricState` reaches into the same object through the view model. It checks `isEnabled` for the "only when device activated" gate and passes `biometricSettingState` to `BiometricState.valueOf`. The root problem is that `isEnabled` on a biometric settings object stands in for "device activated", and nothing ties the two meanings together. I'll type the parameter as the core `UserStateRepository` and ask it directly through `isDeviceActivated()` and `getBiometricState()`. That seems better than adding another flag to `BiometricSettings`.

Changing the constructor type forces the fragment's two call sites to move to the new methods. The Koin module that builds `WelcomeViewModel` also needs a look, to confirm it can resolve `UserStateRepository`. The button value is still computed only once at construction, so activating later will not refresh it. `valueOf` still throws if the stored string names no constant. Tests should cover three cases for the button: flag on gives true regardless of activation, flag off and activated gives false, and flag off and not activated gives true. The fragment's gate should follow `isDeviceActivated()`.